This onboarding notifications screen still calls the older lowercase Cupertino top bar and back button from the components package, with their actions/navigationButton slots. It also passes two unexplained false flags when creating NotificationFragment. It should move to the shared commonui composables and their leading/trailing slot naming, and create the fragment with its defaults. That keeps it in line with the rest of the app's top bars.

The TopBar here builds its bar with cupertinoTopBar from the components package. It puts a Skip ScalableText in the actions slot and a defaultCupertinoBackButton in navigationButton. The back button calls the back-pressed dispatcher if one exists and does nothing otherwise. The commonui composables expose CupertinoTopBar and DefaultCupertinoBackButton, with the slots named trailing and leading. So I switch the imports and rename the slots. Skip goes in trailing and the back button in leading. The dispatcher handling stays as it is. I'm doing a straight rename rather than keeping a wrapper around the old package, because the slot contents don't change at all. Similar renames seem to be happening elsewhere, for example the PreferenceBreachContent parameters.

NotificationFragment.newInstance(false, false) becomes the no-argument newInstance(). I still need to check the fragment's defaults and confirm the no-arg form gives the same behaviour as passing both flags as false. I also need to check whether other callers still use the two-argument form. A screenshot or UI test should confirm three things: Skip renders on the trailing side, the back arrow on the leading side, and tapping back triggers the dispatcher.